The teacher list on a favorite course row gets its commas wrong when some of the course's teachers are hidden. It can end with a dangling comma, for example when the last teacher isn't visible. I want only visible teachers listed, separated by commas, with nothing left trailing.

Right now the loop over course.teachers appends a name only when teacher.visibile is true. But it decides whether to add ", " by comparing counter against course.teachers.size(), and counter goes up for every teacher, hidden or not. So if any teacher after the last visible one is hidden, and especially if the last teacher is hidden, the text ends in ", ". The separator logic counts a different set than the names it joins, and the existing comment even says so.

I'll put the separator before each name instead, and only when teachermsg already has something in it. That way the comma depends purely on whether a visible name has already been written, and counter isn't needed. I also thought about trimming a trailing ", " after the loop, but that hides the real mismatch rather than fixing it.

Edge cases a test should pin down: no visible teachers gives an empty string, one visible teacher gives no comma, and visible teachers mixed with hidden ones (hidden first, middle, or last) give exactly one comma between each pair of names. I'll also update the comment to match.